In the rotation view's bitmap rotation routine, a local flag is named `over90`, but it actually marks angles that are multiples of 180, where the bitmap keeps its size. The name says the opposite of what it means and misleads readers. It should be renamed so it matches its behaviour.

The method builds a matrix from the fit scale and the flips. It then checks `rotationAngle % 360`. When the angle is 0, or when the quotient by 90 has an absolute value other than 1 or 3, it applies `postRotate` right there and sets the flag. After the bitmap is drawn, the flag triggers an early return of `rotateBitmap`, because the width and height have not swapped. So the flag means "size unchanged", and `over90` reads like "rotated past 90 degrees", which is misleading. The comment beside it already says the size is unchanged. I'll rename the flag to `sizeUnchanged` and rewrap the comment to match. The condition, the early return and the Chinese comment all stay as they are.

This is a rename only, so behaviour doesn't change. A rotation test at 0, 90, 180 and 270 degrees would pin that down: the output keeps its dimensions at 0 and 180 and swaps them at 90 and 270. The `cropRect` to `imageRect` rename in the crop overlay is a separate naming fix made alongside this one.